The news list view holders keep the "opened from the leaderboard" flag under a different name than the channel adapter uses for the same flag. Inside the adapter's holder setup, the holder's property also shares its name with a local variable. That makes the assignment easy to misread and the adapter needs a comment to explain it. The flag's naming should be the same in the adapter and the holders, with no shadowing to explain.

Today onCreateViewHolder copies the adapter's isFromLeaderBoard into a local called fromLeaderBoard. Inside the large and small news holders' apply blocks it then writes this.fromLeaderBoard = fromLeaderBoard. The unqualified name resolves to the local, so the value is correct. But it only reads correctly once you know that a local beats the holder's member of the same name, which is why the comment spells it out. One slip, such as dropping the local, would silently turn this into a self-assignment. I could rename the local instead. Renaming the holder property to isFromLeaderBoard is better because it also matches the adapter's own property, so the flag has one name from adapter to holder. The apply blocks then need no shadowing explanation.

This is a rename, so the holder classes for the large and small news layouts, and probably a shared base holder, need their property renamed. Every reader of it in the bind logic has to follow. NewsTextViewHolder gets its setup through its create call, so I still need to check whether it carries the flag too. A test should confirm that a holder created while the adapter's flag is true reports true, and one created while it is false reports false.